The push-notification part of the "my shops" list test only checks what the test server has recorded. It never checks that the screen shows the new state. It also moves on to the edit step as soon as the server agrees, even if the screen has not finished handling the response. So the test can pass while the bells or the "all" toggle show the wrong state, and it can race with the next step. The test should confirm that each row's bell and the "all" toggle reflect the change, and that the server agrees.

Right now the test taps the shop row's bell and then polls `pushes()` until the server reports both the shop and the brand as "N". Next it clicks `mLayoutPush` and polls until both are "Y". Both waits are on server state only. The server probably records the change before the activity has processed the reply and redrawn. That means the test can reach the edit step while a push request is still being handled on the screen. It also proves nothing about the bells the user sees.

I'll turn it around: wait on what the screen shows, then assert the server state once. After the bell tap, I wait until that row's bell drawable is `icon_myshop_bell_off`, then assert the exact `pushes()` list. For the "all" toggle I wait until the view is enabled again and its tag is `Boolean.TRUE`. I read that as the control being idle with push on; it probably gets disabled while its request is in flight, though that still needs a look. Once it has settled, I check that the brand row's bell is `icon_myshop_bell_on` and that the server lists both as "Y". Waiting on the UI is the stronger condition, so the server assertions after it need no polling.

To read a bell I'll add a small helper. It finds the `myshop_shoplist_list_img_bell` view through `Mine.inRow` by row name, and uses Robolectric's `shadowOf(drawable).getCreatedFromResId()` to get the resource id. That needs the `shadowOf` and `ImageView` imports. Comparing drawables directly would be fragile; the resource id is exact. Keeping `mLayoutPush` in a local lets the lambda passed to `App.waitFor` refer to it. The rest of the test, the edit and delete steps, stays as it is.